On the Tool tab, tapping the camera entry does nothing today. Tapping it should ask for the camera permission, explaining why it is needed, and open the camera screen once the permission is granted. Without that, users cannot reach the camera at all.

ToolFragment's initView only registers the two stat events on the left and right layouts. Nothing listens on cameraLayout, so the camera tile is a dead entry. I plan to set the fragment itself as the click listener and handle the tap in onClickCallback from BaseNoModelFragment, matching how other taps in the base class are probably routed. The camera needs the CAMERA permission before it opens, so the tap goes through StkPermissionHelper with a description from R.string.tool_camera_permission. The callback is a PendantActivityCallback built with the fragment, which probably starts PendantActivity once permission is granted. That type and the string resource still need to exist, so I should check both. A denied permission must not open the screen.

The test should grant CAMERA and RECORD_AUDIO, switch to the Tool tab, click cameraLayout, and assert that the next started activity is PendantActivity.